The tests that start a server program in a separate JVM with a modified X4config.xml each carry their own copy of the same plumbing. That covers the SAP JCo server test and the SNMP agent test. Each one writes a temporary config, builds the java command line, collects output on a reader thread, polls for up to a minute, then kills the process and deletes the folder. The copies can drift apart, and writing the next test of this kind means pasting the code yet again. I want this setup shared, so each test only says how the config differs, which main class to run and what output to wait for.

The JCo test `theBootServiceAndTheCommandLineStartTheConfiguredServers` does all of this inline today. It creates a temp directory and reads `/X4config.xml` with SAXReader. It adds the jcoserver service and the `jcoServer` element, writes the result out and starts `java` with the add-opens flags, the URL handler package, `-Dx4.config` and the surefire class path. The main class is `X4JCoServerFactory` with the properties file as its argument. A daemon thread drains the merged stdout and stderr into a CopyOnWriteArrayList. A loop sleeps 100 ms up to 600 times until four "Creating new SAP JCo server ok." lines appear or the process dies. The `finally` block force-kills the process, waits 10 seconds and deletes the folder. The SNMP agent test has nearly the same block, differing only in the config edits, the main class and the wait condition.

The varying parts are a function that edits the config root Element, the main class with its arguments, and a predicate over the output lines. I'll put the rest in a shared `ChildJvm` class in the server test package that implements AutoCloseable. Try-with-resources then replaces both the nullable `child` variable and the hand-written `finally`. Its constructor takes a `Consumer<Element>`, the main class and varargs arguments. It exposes `process` and `lines`, and adds `await(Predicate)` and `output()` for assertion messages. I prefer this to a JUnit extension or a base class: both tests already sit in different classes with their own extensions, and a plain resource keeps control flow visible in the test.

The constructor needs care. If reading or writing the config, or starting the process, throws, `close()` will never run because the resource was never assigned. So the constructor has to delete the temp folder itself and rethrow. It should catch Error as well as Exception so nothing leaks. The reader thread starts only after the process exists. The polling bounds stay at 600 × 100 ms and the same `isAlive` short-circuit. `await` returns the predicate's final value instead of asserting, because the SNMP test wants to turn a missing value into its own AssertionError. `close()` force-kills, waits 10 seconds and deletes the folder, as the JCo test does now. Calling it on a process that has already exited is harmless.

In the JCo test the lambda receives the config edits, and the three "changed state from [ STOPPED ] to [ STARTED  LISTENING ]" checks read `child.lines`, with `child.output()` as the message. The imports for BufferedReader, Files, Path, Paths, SAXReader, FileUtils, TimeUnit, Predicate, CopyOnWriteArrayList, List and the charset go away. Document, DocumentHelper and Element stay, since other tests in the class probably still use them; I'll check that before removing anything else.

The SNMP test gets the same conversion. It keeps its own shutdown step, closing the child's stdin and waiting up to 20 seconds so the server can stop cleanly, ahead of the forced close. It still imports TimeUnit and FileUtils, probably for the repository cleanup in its outer `finally`, which I need to look at while converting it.

Nothing here changes what the tests assert. They should still pass with the same conditions: four successful JCo server creations plus the three named servers reaching the started state. The SNMP agent should still report its repository and answer requests. As before, a failure during setup leaves no temp directory behind.